When the version check comes back with an error but no message, the update flow hangs: the caller is never told the update was cancelled. The 8-second fallback then fires off the main thread. Any failed version check should reliably reach the cancel path on the main thread.

In VersionHelper's version request, the error branch sets hasData to true and calls mCallBack.cancleUpdata() only inside msg?.let. When the server answers with a failure code and a null msg, nothing reaches the callback. Because hasData is already true, the fallback timer also stays quiet, so the caller waits forever. The fix is to call cancleUpdata() outside the let and keep the let only for logging. I keep hasData so the timer doesn't cancel a second time. The timer itself delivers on Rx's computation scheduler, so I add observeOn(AndroidSchedulers.mainThread()) to match the normal answer. While here, I dispose any previous download subscription before starting a new one so two don't run at once.

The test stubs the version endpoint with code 500 and a null msg. It calls checkUpdtatVersion on a SettingActivity and waits until cancleUpdata has been called.